WebImageCache's download keeps its own loop that reads a connection's stream into a byte array. The same loop also lives in FileUtils' text-file reading. The duplication should go, so that one shared helper reads any stream to its end and closes it. Behaviour stays the same.

Today the WebImageCache download checks for HTTP_OK. It then reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, returns toByteArray(), and closes the stream in a finally block. FileUtils.readTextFile runs the same loop but ends with toString("UTF-8"). I plan to pull the loop out into a FileUtils method that returns the raw bytes and closes the stream itself. readTextFile will build its String from those bytes as UTF-8, and the download will return the helper's result directly. The class then no longer needs the ByteArrayOutputStream and InputStream imports, and it gains the FileUtils import.

The helper has to close the stream even when a read throws. If it didn't, the download would leak connections. Any IOException still reaches the existing catch, which logs and returns null. A test should check that the helper returns every byte of a stream longer than one buffer and that it closes the stream. It should also check that readTextFile still decodes UTF-8 text correctly.